Banner item views are recycled. Once a bundle with no carousel or no title bar hides the item, a later bundle that does have content leaves it hidden, with the debug background still set, and its title bar view can stay invisible too. Reused items should show again correctly.

The bind path only ever moves state one way. In the title bar branch, the "no image" case sets isInvisible = true, but the else branch only sets layoutParams.height from scaleHeightByRatio and never clears that flag. At the end, when !visible, mItemView gets the holo_blue_light background and isVisible = false, and nothing reverses either one. So a presenter that is reused after binding an empty bundle keeps the item gone, or keeps the title bar invisible, even when the new data is valid. That is the usual recycled-view bug: every state you set under a condition has to be reset in the other branch.

I'll set isInvisible = false next to the height assignment. I'll also add an else after the !visible check that clears the background and makes mItemView visible. I'm clearing the background to null on the assumption that the item has none by default. That assumption probably needs a check against the layout. A test should bind an empty bundle and then a full one to the same presenter. It should then check that the item is visible, has no background, and that the title bar view is not invisible.